The publisher detail contract is built on types with unclear names (a_2, d_2, c_2), so nobody can tell which MVP base interfaces or Activity type it relies on. It should use the framework's model/view interfaces and an AndroidX activity type, matching the other contracts.

PublisherDetailContract has PublisherDataModel extending a_2 and PublisherDetailView extending d_2. The view's getContext() returns c_2, imported from a.m.a. These names say nothing. It is unclear what contract implementers are meant to satisfy, or what callers of getContext() can do with the result. The sibling contracts (Login, User, Search, Order, Member, Download, List, SearchHistory, Context) are moving to com.jess.arms.mvp.IModel, com.jess.arms.mvp.IView and androidx.fragment.app.FragmentActivity. Keeping this one on the old names would leave the contracts out of step.

I map the types one for one: a_2 becomes IModel, d_2 becomes IView, and c_2 becomes FragmentActivity. I am not inventing new base interfaces, so apart from getContext()'s return type the method signatures and the repository and view methods stay as they are. The risk is in the implementers. Any activity or fragment that implements PublisherDetailView must now return FragmentActivity from getContext(). Presenters or models that cast or pass the old type probably need a look. A compile of the whole module is the real test. Beyond that, a check that the publisher detail screen still gets a usable activity from getContext() would pin down the behaviour.